Cities loaded for map zoom levels 6 and 7 are labelled as zoom level 5, even though they are stored in the zoom-6 and zoom-7 lists. Each city should carry the zoom level of the list it belongs to, so anything reading that value sees the right level.

In GetMapInfoManager, the switch that handles downloaded city data has a branch for each zoom level. For cases 6 and 7, each MapCityInfo is correctly added to mMapInfoZoomList6 or mMapInfoZoomList7. But each one is still stamped with setZoomlevel(5). This is probably a copy-paste leftover from the case 5 branch. So a city's own zoom level does not match the list that holds it. Any code that filters, caches or draws by getZoomlevel would treat these cities as level 5.

The fix is to pass 6 and 7 in those two branches. I could set the value once from the switch variable instead, but that would mean restructuring every case, and matching the existing per-case style keeps the change small. The other cases still need a look to confirm they use their own level. A test should feed temp data through cases 6 and 7 and check that every item in mMapInfoZoomList6 reports 6 and every item in mMapInfoZoomList7 reports 7. It should also check that a null temp still adds nothing.